The chat composables need their rounded and circular shapes typed as Dp, not as the generic Dimension. ColorPalette only offers DEFAULT (a rectangle) and of(radius), which returns a Dimension. It should also give a circle and rounded corners of a chosen radius, both as Dp.

Right now ColorPalette has DEFAULT, a Dimension wrapping the rectangle shape, and of(radius), which passes straight to Shapes.rounded and returns a Dimension. There is now a class Dp, another name for Dimension that takes a Shape. The chat composables want that type, so I add two entry points to ColorPalette. The first is a static circle field built from Shapes.circle.shape. The second is createDp(radius), which reuses of(radius) and wraps its shape. I could change what of returns, but existing callers probably expect a plain Dimension. Wrapping the shape keeps the old method as it is, and because createDp calls of, the two cannot drift apart.

A test should check two things. The shape of createDp(r) should equal the shape of of(r) for the same radius. The circle's shape should be the same object as Shapes.circle.shape. The callers in ChatComposables still need checking to see if they should switch to these new entry points.